Writing a log entry to a text file in the GPX folder misbehaves. When a file name is given, the log goes to a file named after today's date instead. When no name is given, it tries the blank name. The file created up front also differs from the one written. The writer can stay open if writing fails. Logs should land in the intended file, and the file should be released afterward.

In the first logging method of FileUtil, the branches of the `file_name` expression are swapped. When `StringUtil.isNotNullAndEmpty(fileName)` is true it picks `DateUtil.getTodayDate()`, and otherwise it picks the empty or null `fileName`. On top of that, the existence check and `createNewFile()` run on `File(gpxFolder, fileName)`, while the `FileWriter` opens `gpxFolder + separator + file_name + ".txt"`. So the file that gets created is not the file that gets written. I'll swap the branches so a supplied name wins and the date is the fallback. I'll also build the `File` from `file_name + ".txt"` so both paths agree.

Both logging methods call `writer.close()` only after a successful append and flush. If either throws, the broad catch swallows the error and the handle leaks. Wrapping the writes in try/finally closes the writer on every path, and the outer catch still behaves the same. Kotlin's `use` would also work, but try/finally keeps the existing structure. A test should check that a given name produces that name plus ".txt", and that a blank name produces a file named by date.